The hand-written Moshi JSON adapters, starting with the one for ProviderJobViewContent, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and a list-type helper from unclear package names rather than the Moshi library. They should build against the real Moshi API so the adapters compile and keep working.

Right now ProviderJobViewContentJsonAdapter imports its Moshi types from e40, f40 and jw. It builds the jobs list adapter through TypesUtil.newParameterizedType(List::class.java, JobData::class.java). These package names are unclear and probably do not match the Moshi dependency the project declares. If so, nothing here resolves. I want every import to come from com.squareup.moshi, with Util taken from com.squareup.moshi.internal. The parameterized list type should come from Moshi's own Types.newParameterizedType. I am not adding a local shim named TypesUtil, because that would keep a second name for a library call that already exists.

Apart from that call, the adapter body does not change. The label string adapter, the "jobs" and "label" names, and the rules for search stay as they are. The same import swap is needed in the other generated adapters. One of them uses other package names, such as moshi and types, and one imports Options as a top-level class, so it has to become JsonReader.Options. A round-trip test should pin that label and jobs are still required and that a null or absent search is kept.